In the test harness, AppRun.advance holds back whatever other threads post to the main looper until the end of each 50 ms step, unlike a device. This reorders callbacks, so in the source test the last speed sample lands after the source's end, on the next source. Posts should run as soon as they arrive.

Right now advance sleeps 50 ms of real time and then calls idleFor on the main looper for 50 ms. So anything a background thread (the stub server's replies, timers) posts during the sleep waits until the step ends. Then it runs together with the looper's own scheduled time, in an order a device would never produce. That is how the source test's last speed sample ends up after the source's end and gets counted on the next source. I keep the 50 ms steps and the later idleFor. During the real-time wait, I poll the main looper until the deadline: if it is idle I sleep 1 ms, otherwise I run what is pending with idle(). A single idle after the sleep would still batch the posts, so polling is needed.

This only runs tasks that are already due. Looper time still moves only through idleFor, so delayed callbacks stay put. The busy loop costs some CPU, which is fine in tests. The source test should pin down that every speed sample is counted on its own source. The chart test changes with this work: after the MV plays for four minutes, playback should move on to v7003, still on page 8.